The settled records list opens empty even when a card number is stored. It looks up the recipe message through BankIdCache, apart from where the app keeps that data. It should read the same stored record as the other settlement screens and load the user's records.

Right now loadRecords in SettledListActivity calls BankIdCache.getRecipeMessage(). If that returns null or a message with an empty card number, it sets the empty view right away and sends no request. SettleActivity and ReceiptListActivity read the same data the same way, and font scale and bank id also go through BankIdCache. So there are probably two places where this state can live, and they can drift apart. I'll read it from SPHelper.getRecipeMessage() in every caller, and write the bank id and read the font scale through SPHelper as well. That leaves one place as the source of truth. Keeping BankIdCache as a thin wrapper would only hide that second path, so I'd rather drop it. The import has to change with the call.

SPHelper's parser has its own flaw. It turns the Map value for "param" back into text with toString(), which gives {cardNo=...} and not JSON. I'll re-serialize that value with Gson toJson before it is parsed as a RecipeMessage. One thing still needs a check: Gson may have read a numeric-looking field as a double. A test should store {"param":{"cardNo":...}} through SPHelper.setRecipeMessage, open the settled list, and assert that records load. With no stored message, the empty view should appear.